The method in AccountVerifyDialog that shows the account-verification prompt takes six parameters named str through str6. Nothing in the signature says which string is the organization, the person's name, the OTP or which user id. Worse, the method hands them to VerifyDialogCallback in a different order from the one it receives them in. That makes call sites easy to get wrong and the dialog hard to review. The parameters should carry meaningful names. Behaviour, message text and callback wiring must stay exactly as they are.

Right now showVerifyDialog builds a four-string array for FourViewDialog: title, message, cancel label and OK label. The message starts from the first argument, adds a space, then the verification text, then the second argument and a question mark. The colours go in a parallel int array. The callback is built as VerifyDialogCallback(this, str4, str5, str6, str3), so the third argument goes last and the fourth through sixth go first. The comment above the method already says the order differs from the callback's constructor. With anonymous names, that difference is exactly where a caller mixes things up.

I'm renaming the parameters to organization, personName, otp, sourceUserId, destUserId and userId. These roles come from how each value is used: the first two fill the prompt sentence, and the rest match the source user, destination user and user ids the doc comment describes. The third, going by its place in the callback, is probably the OTP, and I'll confirm that against a caller before settling on the name.

I'm deliberately not reordering the method's parameters to match the callback. Doing so would force every caller to change and could silently swap same-typed strings. A pure rename keeps the signature's types and order, so callers compile unchanged. The same cleanup of meaningless local and parameter names runs through other classes too.

Since nothing functional changes, a test should pin down the behaviour that must stay fixed:
- the message text is "organization" plus space plus verification text plus "personName" plus "?";
- the callback receives sourceUserId, destUserId, userId and otp in that order.